Our Hilt fragment base classes build their fragment context wrappers by calling the constructor of a class with the unclear name k_2 in Hilt's internal managers package. They keep that concrete type in a public `componentManager` field. This ties our login fragment and the other binding, bottom-sheet, dialog and checkout bases to an unnamed internal class. We want these bases to build the fragment-aware context wrapper, both for the cached attach wrapper and for the cloned layout inflater, only through Hilt's supported `FragmentComponentManager` entry point. The attach and inflation behaviour must not change.

Right now `BaseLoginFragment` holds `componentManager` typed as the internal k_2 class. It builds that wrapper once with `new k_2(context, this)` in its init path and records `contextAvailable` at the same moment. In `onGetLayoutInflater` it builds another k_2 around the inflater and passes it to `cloneInContext`. `onAttach` reads the field to check that a repeat attach uses the same activity, through `FragmentComponentManager.findActivity`. Every use goes through the constructor and the concrete type, even though `FragmentComponentManager` already offers `createContextWrapper` for both the context case and the inflater case.

I will call `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` instead of the constructor. I will also widen the field and the local in `onAttach` to `android.content.ContextWrapper`. That widening matters. If the field kept the k_2 type, we would still depend on the class we are trying to avoid, and the factory would no longer fit cleanly. `findActivity` accepts a Context, so the `onAttach` precondition works unchanged with the wider type.

The surrounding logic stays as it is. The wrapper is still created only when the field is null, `contextAvailable` is still set alongside it, and the attach check and its message are untouched. The same change is needed in the sibling bases: `HiltViewBindingFragment`, `HiltBottomSheetFragment`, `ViewBindingCheckOutFragment`, `HiltBindingFragment` and `HiltViewBindingDialogFragment`. In the bases that import k_2, the import becomes `android.content.ContextWrapper`. Any other code that reads `componentManager` as the k_2 type probably needs a look. A test should check three things: the inflater returned by `onGetLayoutInflater` has a context that is a ContextWrapper for the fragment, a second attach to the same activity passes, and attaching to a different activity fails the precondition.